On the after-sale manager's apply tab, each received goods row shows the wrong text. The row's description spot shows the price, which overwrites the goods' description, and the price spot never gets a value. Users should see a goods' description where its description belongs and its price in the price field. That way they can tell which item they are applying after-sale service for and what it cost. A test should guard this.

In SaleApplyAdapter, the goods row is bound by calling setText on R.id.id_goods_specs twice. First it is set to goods.getGoodsDesc(), then to goods.getPrice() + "". The second call wins, so the description view ends up holding the price, and R.id.id_goods_price is never set. This is a copy-paste slip in the target id. The fix is to point the price call at R.id.id_goods_price and leave the description binding alone. I keep the price formatting as it is, the plain string concatenation. I'm not reshaping the adapter or adding a currency format, because that would change visible text beyond the bug. The brand, name, count and button bindings around it are untouched.

The test should reach this adapter the way a user does. SaleApplyFragment lives inside AfterSaleFragment, which probably injects it through its component. So in OrderScreensTest I open AfterSaleActivity, add an AfterSaleFragment to android.R.id.content with commitNow, settle, and find the SaleApplyFragment among the manager's fragments. The adapter is sectioned, so position 0 is probably the order header and position 1 the first goods row. I take item 1 of its recycleview. The expected values come from api.getSaleAfterApply(0), first entry, first goods. The test pins id_goods_specs to goodsDesc and id_goods_price to "${goods.price}". Checking both catches the overwrite and the missing price.